The conversation row wrapper no longer matches the conversation item composable it delegates to. That composable's parameters now have different names, so the wrapper's call sites are out of date. The wrapper's own boolean, called `isSelected` and defaulting to true, is misleadingly named. The inbox list should build again, with rows behaving as before.

`InboxConversationItemView` forwards to `InboxConversationItem` using the old parameter names: `inboxConversationUiModel`, `onClick`, `onLongClick`, `isSelected`, `onItemAction` and `onAdImageClick`. The item now takes `model`, `onChatClicked`, `onItemLongClicked`, `isSelectionMode`, `onActionSelected` and `onDismissActions`, and its body already uses `onActionSelected`. So the named arguments need updating. The remember(item) wrapping stays the same, so each callback is still remembered per conversation item.

I also want to rename the wrapper's `isSelected` flag to `isLongClickEnabled`, keeping its default of true. The old name suggests a selected row when the value actually feeds `isSelectionMode`, and the new name fits better. Any callers that pass `isSelected` by name will have to change, and I still need to look for them. The ad-image callback now goes to `onDismissActions`. I'm not sure that is the right slot, so I should check what the item does with `onDismissActions` before relying on it. A test should confirm that tap, long-press and swipe actions on a row still reach the wrapper's callbacks with the right item.